The top decoration image on level cards with the Captain or Metro look sometimes does not appear. This seems to happen after the same card view was earlier shown with another look. These looks should always show their decoration, however the view was used before.

The binding code switches on `LevelCard.Look`. The Captain and Metro branches set the image resource on `topDecoration` and apply the background and text colours. They never set its visibility. Another branch, probably the one using the 0xFF4A4A4A text colour, likely hides `topDecoration`; that still needs a look. The carrier is a `GenerativeViewCarrier.UnitState`, so its views are probably reused across binds. Visibility set by an earlier look then carries over into a Captain or Metro bind, and the decoration stays hidden even though its drawable is set.

The fix is to make each branch that shows a decoration set `topDecoration.isVisible = true` itself. Resetting visibility once before the `when` would also work, but setting it inside the branches keeps each look's full styling in one place and matches how the branches already set everything else. A test should bind a card with the hiding look, rebind it as Captain, then as Metro, and check that the decoration is visible each time.